The whiteboard tests do not follow any path a user takes. They build the board by hand: they hand-configure WbssManagerUtil, drive CustomWbssManager directly, open a bare NoneWbssActivity, and swap in a fake message listener to catch invitations. So they could all pass while the real way in stays broken. That real way is the 白板 button on a call screen reached from the dial pad, and a colleague in the call joining by my invitation. The tests should reach the board the way the app does, through a call. They should still cover pages, leaving, a stale invitation, undo/redo and documents.

Today each test calls configure(), which signs in and builds a WbssConfiguration. That configuration uses AppMgr's user id, the CustomWbssManager server address, RXConfig.WBSS_APP_ID and NoneWbssActivity as the target class. The tests then call createWbssRoom or joinRoom on CustomWbssManager and pick up the started NoneWbssActivity. The invitation check is the weakest part. It replaces MessageFilter's wbss listener with an anonymous one that only records userData, and tearDown has to put WbssImpl back. None of the app's own wiring is exercised: not the launcher, not the call screen's share button, not VoiceVideoWbssActivity.

I want the board to come from a call. From LauncherUI I switch to the contacts tab with ctrlViewTab(1) and press rx_contacts_dial. In DialActiivty I type the colleague's number with the digit keys, press dialButton and pick free_call in the dialog. That gives a VoipVideoActivity. Once wbss_share_layout becomes visible I click it, pause the call and build the VoiceVideoWbssActivity that was started. The "创建白板房间成功" toast marks the room as ready. For the other side, I sign in as the member and use IVoIPNative.callIn to ring them. The ring arrives through YuntxNotifyReceiver.NotifyService, which I start by hand from the next started service. I accept through big_icon_button and wait for the hang-up control. Then IMNativeInterface.messageIn delivers a CMD message whose userData carries sMsgType 15, wbssType 1, the room id and the password, which should make the app open the board itself. One helper takes the room number, so the stale-room test can reuse it with 424242.

I could keep the hand-built configuration and only add a call around it. That would still skip the code that sets up the board for a call, which is the thing I want covered. A conference's whiteboard belongs in ConferenceTest, so this file sticks to the call case.

The setup needs some care. The call screen probably checks microphone permission and network state before it will dial. So setUp grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and sets a connected Wi-Fi network on the ConnectivityManager shadow. The document test then no longer grants storage permission itself. Phone numbers move to a 1385500 prefix so the accounts probably don't collide with ones other suites create on the same server. tearDown now releases any call still held and waits for it to end. It no longer has to restore the message listener or release CustomWbssManager, since nothing replaces them anymore.

For leaving the board, the first test now presses Back through onKeyDown. That should minimise the board back to the call, and I feed the call activity the new intent and resume it. The call's voip_voice_wbss_text should read "白板共享中". Hanging up should finish the board and end the call. Then the colleague, invited into that same room, should land on page 2/10, the page I turned to. The latest toast should be "加入白板房间成功". That pins down that the room kept its state and that the invitation reaches the right room.

The remaining tests keep their assertions. The stale invitation must close the board with a toast containing 368100. Undo with nothing drawn must say "没有可撤销的内容". The uploaded document must show as one list entry and open at 1/1. A small page() helper replaces the repeated lookups of tv_page_index, and unused imports go.